The result kinds that the account add/update background task returns are matched against bare string literals in the error-dialog code, and the view-origin values are compared the same way. Intent extra keys are likewise repeated as literals in the activities that send and read them. One typo on either side would silently break error dialogs or account hand-off. Each of these shared strings should have a single definition that every user refers to.

Right now showSiteinfoUrlErrDialog in DialogUtils chooses its message and button by comparing the incoming type against the literals "no_network_error", "server_error" and "siteinfo_url_error". It compares view against "add" and "update". AccountAsyncTask produces those result strings as separate literals in doInBackground, and it passes its from value in as view. Nothing ties the producer to the consumer. A mismatch makes the branch fall through, so message and button stay null.

I'm moving the result kinds into Const and having both AccountAsyncTask and DialogUtils use them. For the origin, I'm comparing against the FROM_ADD and FROM_UPDATE values that AccountAsyncTask already owns rather than adding duplicates to Const. The comparison order stays type.equals(...), so a null type still throws as it does today. The same cleanup reaches the intent keys "menu_to_login" and "setting_to_update", the "UTF-8" charset name, and the "result_ok" check in onPostExecute. The constant for no-network probably has a misspelled name, but it only needs to be referenced consistently. A test should pin down that each result constant returned by the task selects the matching dialog message for both add and update.